The event base class carries a public `sendEvent` convenience wrapper that only forwards to `onSendEvent` with a null argument. It duplicates the API and invites inconsistent call paths. The wrapper should be dropped, and the statistics manager should keep sending every event exactly as it does now.

Today `AbsEventAble.sendEvent(context, eventName, isSensitivity, userProperties)` just returns `onSendEvent(context, eventName, isSensitivity, null, userProperties)`. `StatisticalManager` calls it in two places. `sendAllEvent` passes the event's `getDefaultEventSensitivity()`, and `sendCommonEvent` passes `false`. Both hand over a copy of the properties and the application context. I want a single entry point on the event classes, so I am removing the wrapper. Keeping it and deprecating it would leave two ways to do the same thing.

The manager therefore has to call `onSendEvent` directly and pass `null` explicitly in the fourth position. That keeps its behaviour the same as it is now. The wrapper returned the boolean from `onSendEvent`, but the manager never used that value, so ignoring it changes nothing. Other callers of `sendEvent` elsewhere in the project probably exist and still need a look, because they will no longer compile. A test should check that `sendAllEvent` and `sendCommonEvent` reach `onSendEvent` with the same sensitivity, the null argument, and the copied properties as before.